The binding for the charge-detail fragment refers to its layout and its label view by raw numeric resource IDs. These break silently whenever resources are regenerated. The binding should refer to them by name, so it stays correct across builds and is readable.

FragmentChargeDBinding inflates its root with the literal 2131492975 and looks up the required label with id = 2131297533 before calling ViewBindings.findChildViewById. Those numbers only match the current generated R table. After any resource change, the inflate or the lookup can point at the wrong layout or view. Then the binding fails through the missingId path or casts the wrong view to TextView. The nearby comment even notes that the label is found by a numeric id instead of an R constant. I'll use R.layout.fragment_charge_d and R.id.set_c.

The id variable has to keep the same constant that is passed to the lookup, because the error path probably reports it. Other bindings in this package import com.calverex.R explicitly, so I still need to check that this file has that import. The comment about numeric ids becomes stale and should be updated. A test should inflate the binding and check that textLabel is not null and the root is the fragment_charge_d layout.